Today, system Back works per tab only when it comes in as the old back key. When back is sent through the activity's back dispatcher, as the system back gesture does, it bypasses the current tab's screens and can close the app from inside a tab. Both paths should give the same result. Back should first go to the previous screen in the tab, for example from Units to the MORE tab. At a tab root it should show the exit hint once before the app exits.

MainActivity overrides onBackPressed and asks activityViewBinder.onBackPressed() first. Only if the binder returns false does it call super, which finishes the activity. That override runs only for the legacy back key path. A back delivered straight to onBackPressedDispatcher.onBackPressed() never reaches it. With no callback registered, the dispatcher falls back to finishing the activity, so the tab's stack and the exit hint are skipped. The fix is to move the logic into an OnBackPressedCallback that is enabled from the start. I register it in onCreate right after activityViewBinder.create, with the activity as lifecycle owner, and drop the override. The legacy key path in the default onBackPressed probably goes through the dispatcher too, so both paths land in one place.

When the binder declines, I can't just call onBackPressed again, because that would re-enter my own callback. Instead I disable the callback, hand the back on to the dispatcher so the default finish happens, and then enable it again. A test should open MORE, then Units, and come back using the app bar's back button. It should then open Units again and call the dispatcher's onBackPressed, expecting the MORE screen to show again.